When a logged-in user deletes a category or a movement, the server request's completion is handled by inline lambdas inside the custom dialog. These are hard to reuse and hard to test. Server-delete completion should go through a shared, reusable callback, while the loading dialog, Room update, view refresh and onFinished notification keep working as they do now.

Today, in the logged-in branch of the category and movement delete paths in CustomDialog, I build a loading dialog and call requestDelete on ServerDatabase. I pass it a lambda that forwards success, hasError and message to onCategoryRequestFinished or onMovementRequestFinished, together with the dialog, room, item, view, onFinished and loading. The offline branch calls the same handlers directly with a null loading dialog. The two lambdas look almost the same, so I want a single callback object that carries this context.

I plan to use SyncDialogFinisher from app.meldatro.callback. It takes the CustomDialog, the entity, room, view, onFinished, the loading dialog and an integer that picks the kind, 2 for category and 3 for movement. The argument order differs: the category path passes room before category, and the movement path passes movement before room, matching the existing handler signatures. I still need to confirm that SyncDialogFinisher's constructors accept both orders and route to the right handler. Tests should check that each delete hands the loading dialog and the correct type code to the finisher, and that success or error dismisses the loading dialog exactly as the old lambdas did.